In the audio room, a room notice that arrives never appears on the notice bar at the top of the screen. Hosts post notices such as "Songs at eight", and listeners need to see them. When a notice comes in, the bar should become visible and slide in from above with the text. A test should cover that path.

NoticeBar.showNotice plays animations on itself. A blank notice starts hideAnimation, and the end of that animation moves on to the next notice. A non-blank notice presumably starts the show animation. The problem is the bar's visibility. The bar starts gone, and the hide animation leaves it gone as well. A gone view runs no animation, so the notice never slides in and the bar stays invisible. The simplest fix is to call setVisibility(View.VISIBLE) at the top of showNotice, before any animation starts. I considered making the bar visible where the notice event is received, in the activity. That would leave NoticeBar depending on every caller, and it would also miss the case where the hide animation ends and the next notice follows straight away. Setting visibility inside showNotice covers both paths. For a blank notice, the bar briefly becomes visible again so the hide animation can run. That seems correct, but I should check that the hide animation still ends with the bar gone.

For the test in AudioRoomActivityTest, I serve the app with a success response and open room 1234 titled "Night talk". Then I post an IntStringEvent(1, "Songs at eight") through EventBusHelper. I wait until room_notice_bar shows that text, then assert the text is there and that bar.isShown() is true while the bar is sliding in. The server stops in a finally block, as in the existing test.